The sound-playing code in SpellAttack casts registry lookups to SoundEvent even though ForgeRegistries.SOUND_EVENTS.getValue already returns that type. This adds noise and an import that exists only for the casts. The same clutter appears in other classes. The code should read cleanly with identical behaviour: the same sound, source, volume and pitch on both branches.

In SpellAttack, both branches that play "shadowlands:sporeking_spell" wrap the lookup in an explicit (SoundEvent) cast. One branch calls m_5594_ to broadcast from the server, and the other calls m_7785_ to play locally. The registry's getValue probably already returns SoundEvent, so the cast does nothing. The SoundEvent import seems to be used only by these casts. I plan to drop the casts and the import. I'm not adding a cached field or a helper, because the aim is only cleanup and a cache would change when the lookup runs. The arguments stay the same: SoundSource.HOSTILE, volume 1, pitch 1, and false for the local call.

The same pattern shows up elsewhere. PastelPumpkinPillarEntity's three sound getters cast and store into a temporary, and its spawn registration casts ModEntities.PASTEL_PUMPKIN_PILLAR.get() to a raw EntityType. I'll tidy those the same way. The one thing to check is that removing a raw cast still compiles against the generic signatures. A compile and a quick in-game check that the spell still plays its sound should be enough.